The cached icon names and descriptions in DeviceIlluminationSetting are never reused. On a fresh start no plate reader is remembered, so every call rebuilds them even when the reader has not changed. The cache should work from the first non-null reader onward.

When a different or null reader arrives, the icon-name path stores the new reader in s_plateReader only if s_plateReader is already non-null. It starts out null, so the first real reader is never stored. That means `plateReader.equals(s_plateReader)` never matches, and refreshIconNames runs on every call. The descriptions path, which also records s_locale, has the same guard on s_plateReader and the same fault. I can't tell from here exactly what condition leads into that branch, but it probably checks the reader the same way.

I'll change both guards to assign when either the incoming reader or the stored one is non-null. When both are null, skipping the assignment changes nothing. In practice this amounts to always assigning, but it keeps the existing shape. A null reader that arrives after a real one now clears s_plateReader, so the next real reader refreshes again.

Tests should check three things. Two calls with equal readers refresh only once. Switching readers refreshes. Null followed by the same reader refreshes again.